The helper class that holds our HTTP utilities is named HttpClient2. The name is unclear, and it reads like a second HttpClient implementation when it is really a set of static helpers. Rename it to something descriptive so that callers are easier to read and maintain.

The class currently called HttpClient2 provides static helpers: postForm, postMultipartFile, postMultipart and getHttpClient, and it keeps its own static sslContext. ApiClient calls HttpClient2.postForm in both fetchJson and fetchJsonWithStatus. ChatApi and ImageStore call the other helpers. The name suggests a client type, not a utility holder, and it sits awkwardly next to the Apache HttpClient that ImageStore also uses. I am renaming the class to HttpUtils and moving the file to match. This is a pure rename, not a wrapper or an alias, because a leftover HttpClient2 would keep the confusing name alive.

The rename means every reference has to be updated. That covers the class declaration, the self-reference where sslContext is assigned, ApiClient's two postForm calls, the multipart calls in ChatApi and getHttpClient in ImageStore. Any other callers probably still need a project-wide search. Behaviour, including how each caller handles null, stays the same. The check that matters is that the project compiles and that no reference to HttpClient2 is left anywhere.